Large reports never show up in the report print panel: loading hangs and the text stays empty or partial, while small reports work. The panel should load and display reports of any size. If printing fails partway, loading should still finish instead of waiting forever.

Right now load() starts one low-priority thread. It calls reportType.print(report, out) to write the whole report into the pipe, and only afterwards calls loadReady() on the same thread to read it back in chunks of up to 4000 chars. A pipe probably has a bounded buffer. Once the printed output is larger than that buffer, print blocks and waits for a reader. The only reader is that same thread, and it never gets past print, so the thread deadlocks. Small reports fit in the buffer, which is why they still appear.

I'll keep the printing thread and give the reading its own low-priority thread that runs loadReady() at the same time. I'll start the reader first so it is already draining when the writer begins. The writer must close out in a finally block, so loadReady sees end of stream (a read returning -1) even when print throws. Otherwise the reader could wait indefinitely. A test should load a report larger than the pipe buffer and check that the full text arrives without hanging. It should also check that an exception inside print still lets loading end.